Feedback sent from the settings menu does not always reach the server intact. When someone writes a message containing characters such as "+" or "&", for example "字幕+画质都不错 & 希望加排片提醒", the server receives a damaged message: the plus turns into a space and everything after the ampersand goes missing. Users still see "反馈成功!". Feedback should arrive exactly as typed, symbols and all. Blank feedback should still be refused, and the menu should still come back afterwards.

The existing feedbackIsSent test in MenuSetTest types "希望多些老电影", clicks feed_btn, waits for the "反馈成功!" toast and checks that relativeLayout1 is visible again. It never looks at what the server received. A plain Chinese sentence survives any form or query encoding, so the test would pass even if the content were passed through raw. My guess is that the sending side puts the content into the request without encoding it. Then "+" is decoded as a space and "&" starts a new parameter. That part of the sending code still needs a look.

Rather than only fixing the sender, I want the test to catch this. TestServer already exists, so I register a route for "/Home/FeedBack" that records request.param("content") into a list and returns FilmServer.Reply.success(), which keeps the success toast behaviour. The typed text becomes "字幕+画质都不错 & 希望加排片提醒". It mixes CJK characters, a plus, spaces and an ampersand, so it covers multibyte encoding and both reserved characters in one message. I assert the list equals exactly that one string. This also shows that the whitespace-only attempt never reached the server, and that the message is not sent twice.

The empty-input check stays as it is: "   " must still show "反馈内容不能为空!" on feed_edit. I need the ArrayList and FilmServer imports. I create the route before opening the activity so no request can slip past it.